Result codes in the activity-result handling across the app are written as bare literals like -1, and comments have to explain that -1 means RESULT_OK. That is hard to read and easy to get wrong. The activity results should use the named Android result-code constants, and the comments should stop explaining the numbers.

In TransferErrorObserver, action 0 reads the PendingCardResponseDataModel from errorData, puts it in an Intent under "pendingcardResponse", and calls setResult(-1, intent) before finish(). The comment above it notes "(-1)" so readers know it means RESULT_OK. The same pattern shows up in other callbacks, binding click handlers and onActivityResult checks. I want to use Activity.RESULT_OK there, and Activity.RESULT_CANCELED where 0 is compared, and not define a local constant. The framework constants carry exactly these values, so behaviour does not change.

In this file that means importing android.app.Activity, replacing the literal in setResult, and dropping the "(-1)" from the comment. Custom codes such as 1001 elsewhere stay as they are, because they are not framework values. Since the values are identical, a test only needs to confirm that the caller still receives RESULT_OK with the "pendingcardResponse" extra for action 0.